The callback wrappers in the UI package, such as SendRegisterCodeRef, take their receiver as Any and cast it to AppViewModel on every call. A wrong receiver compiles and only fails when invoked. They should accept only an AppViewModel, so mistakes show up at compile time.

Right now SendRegisterCodeRef stores `receiver: Any`. Its invoke does `(receiver as AppViewModel).sendRegisterCode()`. Any object can be passed to the constructor, and a bad one only surfaces as a ClassCastException when the user taps the button. The file also imports FunctionReferenceImpl, which the class never extends or uses. Several sibling wrappers (SetPlatformCodeRef, SubmitForgotRef, the BackToLogin and BackToCode pairs, and others) follow the same pattern. Their KDoc still talks about signature strings, descriptors and equality on receiver, name and signature, none of which these plain function classes do.

I'll type the constructor parameter as AppViewModel, call it viewModel, and drop the cast and the stray import. I'll also reword the KDoc so it describes direct forwarding. I could keep `Any` and add a checked cast with an error message, but that still fails late. The narrower type costs nothing, because every caller should already be handing in the view model. Call sites that pass something typed as Any will now fail to compile and still need a look. A test should pin down that invoke calls sendRegisterCode exactly once per call on the view model that was given.